The Parcelable model classes (Stopsduration, Readingkm, DriverBehaviorSummary) wrap every readInt and writeInt call in a redundant (int) cast. This clutters the code that defines the parcel format. The serialization should read plainly while producing exactly the same parcel contents.

Today the Parcel constructor of Stopsduration reads day, hours and minutes, in that order, through casts like ((int) in.readInt()). writeToParcel writes the same three fields through ((int) day) and so on. readInt already returns an int, and the fields are probably declared int, so every cast is a no-op. It adds only noise around a sequence whose order is the entire wire format, as the class's own comments stress. I am dropping the casts in both methods and leaving the field order exactly as it is. Readingkm and DriverBehaviorSummary have the same pattern, so they get the same cleanup.

The behaviour must not change. If any field turned out to be long rather than int, the bare writeInt call would stop compiling, so the build itself checks my assumption about the field types. A useful test writes an object with distinct values to a Parcel, resets the data position, and reads it back through the constructor. It should confirm that every field round-trips to its own slot.